The setters on GolfClubTags and on many other API entities carry an unclear "$syvino_api_release" suffix, such as setClub$syvino_api_release. Callers have to spell out that suffix, which is awkward and unlike normal setters. The setters should have plain names like setClub, setCourse and setNineteenthHole.

GolfClubTags has three void setters that store TagEntity arrays in club, course and nineteenthHole. Their getters already use plain names, but each setter ends in "$syvino_api_release". I don't know why the suffix is there. It doesn't change behaviour, but it makes the API awkward to call and hard to read. The same suffix is on setters in AnonymousUser, Comment, FeedEntry, Like, GolfCourse, Activity, Media and others, so I'm renaming all of them together to keep the naming the same across the project. I'm not touching return types. GolfClubTags keeps returning void, while the others keep returning this for chaining.

Every caller of the old names has to switch to the new ones in the same change, or the build breaks. I also need to check whether anything looks up these methods by name as a string, such as reflection or a serializer. A simple test should call setClub, setCourse and setNineteenthHole and check that the matching getters return the same array instances.